Several repositories keep small user flags in DataStore preferences: the closed permission banner and opened-settings state on the domofon screen, the saved lifecycle state, the push-type selection, the map's hide-instruction flag and the peltevex banner. They do not all go through the same preferences store that the main activity uses. Values saved in one place can then fail to show up where they are read, and having several handles on one preferences file can make DataStore fail at runtime. All of these flags should be read and written through the one shared store, with no change to their keys or defaults.

In TorvozoRepositoryImpl every preferences access goes through `context.dataStore`. The init block builds getClosedPermissionBanner, getOpenedSettingsPermission, getLifeCycleState and getTypePushSelection from `context.dataStore.data` through the map helpers. The save methods saveClosedPermissionBanner-style code, saveOpenedSettingsPermission, saveLifeCycleState and saveTypePushSelection all call `context.dataStore.edit`. MapRepositoryImpl and PeltevexRepositoryImpl do the same. Peltevex also builds its keys with `PreferencesKeys.booleanKey`, while the others use `booleanPreferencesKey`.

The main activity's state should live in one store exposed as the `dataStoreMainActivity` extension in the data.repository package. I point every read and write in this class at it. I think the trouble is that a bare `dataStore` name is probably declared more than once, or at least is unclear about which file it backs. So the delegate these repositories resolve may not be the one the activity reads, and DataStore does not allow two active instances for the same file. A single named, package-level extension makes the target explicit. MapRepositoryImpl imports it from net.quavalia.bazanetclientapp.data.repository. PeltevexRepositoryImpl switches to it and moves to `booleanPreferencesKey` so all three repositories build keys the same way.

The key names stay as they are: "LIFE_CYCLE_STATES", "PUSH_SELECTED", "hide_instruction", "CLOSED_PERMISSION_BANNER_PELTEVEX", plus the caller-supplied keys for the banners. The mapping helpers and the logging calls stay too. One edge case still needs a look. If `dataStoreMainActivity` is backed by a different file name than the old `dataStore`, flags users already saved will read as their defaults after upgrade. Banners would reappear, and the hide-instruction flag would fall back to false. I need to check which file name it uses, and decide whether that reset is acceptable. I also have to find any remaining uses of the old `dataStore` elsewhere, including the activity itself, and remove the old delegate once nothing refers to it, so there is only one instance.

A test should write each flag through its save method and then read it back through the matching flow. It should also confirm that a value written by one repository is visible to a reader elsewhere using the same store. It should check the defaults when a key was never written: getIsHideInstruction gives false, and the peltevex banner reads false. It should also check that constructing all three repositories together does not raise DataStore's multiple-instance error.